DialogEdit and ConfirmDialog each build the same layout by hand: a vertical root with a minimum width, the dialog's content, and a 取消 / 确定 bar with identically styled buttons. They also repeat the same dp-to-pixel arithmetic. The copies can drift apart, so one dialog could end up looking or behaving differently from the other. I want both dialogs to share one definition of the content-plus-buttons layout, so it looks the same everywhere and only has to be changed in one place.

Right now DialogEdit's onCreate builds a vertical LinearLayout with a 280dp minimum width. It pads that root by 16dp on the top and sides and adds the EditText. It then adds a horizontal bar holding two TextView buttons from a private addButton helper. Each button is 44dp tall, has weight 1, and uses the link colour. ConfirmDialog has the same structure and an identical addButton. Both dialogs already extend MyDialog, so that is the place to hoist the shared pieces. I'll add a protected helper there that converts dp to pixels. I'll also add one that takes a content view and a click listener, builds the root and the button bar, calls setContentView, and returns the 确定 button. DialogEdit still needs that button so it can set R.id.ok on it.

The padding needs care. Today it sits on the root, so the button bar is inset too. I'll move it onto a wrapper around the EditText instead. The bar then spans the full width, the same as in ConfirmDialog, which is a small visual change. The wrapper is a horizontal LinearLayout, so I'll give the EditText MATCH_PARENT width explicitly. Otherwise it would no longer get the full width it had as a child of the vertical root. ConfirmDialog can drop its Gravity and LinearLayout imports. A test should check that both buttons still reach onClick and that the confirm button still carries R.id.ok.